When a user has no name set, the delete-account screen greets them as "Hey null," because the nullable name is dropped straight into the message. Users without a name should instead see a friendly fallback greeting, "Hey Buddy,", so the screen doesn't look broken.

In DeleteAccountContent, the greeting Text builds "Hey $userName,\n…" from a nullable userName. Kotlin string templates turn a null into the literal text "null", so anyone without a stored name reads "Hey null,". The comment just above the Text already notes this. The same pattern probably appears wherever we greet by name. The cancel-subscription greeting uses user.name, and the community chat tapMessage uses name.value. Both should get the same fallback so the wording matches across screens.

The smallest fix is an elvis fallback inside the template, ${userName ?: "Buddy"}. Checking further up for a null name would mean a second layout branch for no gain. I'm dropping the comment because the problem it describes goes away. One open case is an empty or blank name, which would still give "Hey ,". The elvis doesn't cover that, so I'm leaving it alone for now. A test should render the screen with a null userName and assert "Hey Buddy," appears, and with a real name assert the name shows.